When a check report has no sales type (xiaoshouType is null), the serial-match line in the in-store edit screen crashes instead of showing a result. In that case the screen should show "not matching" (fou) rather than failing. It should behave the same as the detail and batch-in screens.

Right now the serial-match check in InStoreEditActivity calls report.xiaoshouType.equals(report.reXiaoshouType) directly. If the device read left xiaoshouType null, that throws a NullPointerException and the whole screen fails. Without a sales type we can't claim the serial matches, so the sensible result is the else branch, which appends fou. I add a null check on xiaoshouType before the equals call. Because && short-circuits, a null value falls straight to fou. I could swap the call order to reXiaoshouType.equals(xiaoshouType), but that only moves the risk to the other field. An explicit null guard states the intent clearly. Treating two nulls as equal isn't what we want either.

The same guard goes into ReportDetailActivity and ReportBatchInActivity for consistency. The detail screen also gets empty-value handling for breakSatus, wifiModule and the substring on xiaoshouType. In this file, machineNum and hardDisk are still dereferenced without a guard, and they probably deserve a look too. A test should pin down that a null xiaoshouType yields fou without throwing. It should also confirm that equal non-null fields still yield shi.